The video browsing screen keeps its playlist, selection and file-list state in loosely typed fields: a bare `Any` selection, string lists, a `List<Any?>` file list, and an untyped lazy state. Callbacks hand it lists of stream info, but the fields do not say so, and this only fails at runtime when the sheet opens. The fields should carry the real element types so mismatches show up at compile time.

Right now `selectedItems` is declared as `Any` and only documented as needing to hold a List before the sheet opens. The cast in showTabsWhenReady throws otherwise. `excludedItems` and `playlistItems` are `List<String>`, `fileList` is `List<Any?>`, and `lazyState` is `Lazy<Any?>`. Meanwhile BrowseVideoAction assigns callback results to `fileList` and `excludedItems` by casting to `List<File>?`, which does not match `List<String>` or the nullable forms. The loaders actually produce `StreamInfo` lists, so I'm typing `fileList` and `excludedItems` as `List<StreamInfo>`. I'm making `selectedItems` and `playlistItems` `List<Any?>`, since what feeds them is mixed. `lazyState` becomes `Lazy<RandomProvider>`, with the BrowseVideoLambda cast to `() -> RandomProvider`.

I'm keeping `selectedItems` as a list of `Any?` rather than `ListEntry`. PlaylistBottomSheet will accept `List<*>` and filter with filterIsInstance, so foreign elements are dropped instead of crashing. The comment about holding a List before the sheet opens is probably stale once the type enforces it, and it's worth a look. Along with this, I'll add the imports for StreamInfo, RandomProvider and setBrightnessControl. BrowseVideoAction changes to cast to `List<StreamInfo>` and call `LoadVideoFileCoroutine(activity)()`. The audio activity gets the same typing. A test should open the playlist sheet after a file-list callback and check that no ClassCastException is thrown. It should also check that non-ListEntry items are filtered out.